In the card list, a ticket whose store has no logo can show another store's logo. Recycled rows keep whatever image the previous row had. A ticket without a logo should show no image, so users don't see the wrong store's branding next to a ticket.

In bindDataTicket, the only time I touch iv_logo_ticket is when getStoreLogo() is not the empty string, and then I load it through BxUtil.myBitMap. The adapter is a BaseAdapter that reuses holders, probably through convertView. So when a row without a logo is bound to a recycled view, the image view keeps the previous item's bitmap, and the Javadoc even describes that behaviour. The fix is to give the empty case an else branch that calls setImageDrawable(null), and to update the comment so it says an empty logo clears the view.

I could use a placeholder drawable instead, but clearing is the smallest change and doesn't assume a resource exists. A null logo still hits the non-empty branch and is passed to myBitMap as before. Whether myBitMap handles that, or an async load landing late on a reused view, still needs a look. A test should bind a logo row and then a row with an empty logo to the same holder, and check that the image drawable is null.